BitmapPaint implements the Finishable interface, but its cleanup method is named releaseResources rather than finish. Callers that work through Finishable should be able to release a BitmapPaint the same way as any other Finishable. The class should match the interface's method name so it compiles and behaves consistently.

BitmapPaint implements Finishable and AutoCloseable. Its overridden cleanup method is releaseResources, and close() delegates to it. The method nulls out the shader and, per the class comment, recycles the owned bitmap and drops the paint. The @Override annotation means releaseResources has to match whatever Finishable declares. If the interface now names its method finish, the cleanup method here should be renamed to finish. I also have to update close() and the class Javadoc so they don't mention the old name. Keeping releaseResources as a forwarding alias would just leave two names for the same teardown, so a straight rename is cleaner.

The method body doesn't change. It still nulls the shader, and the existing note that later setShader calls throw NullPointerException still holds. Other callers of releaseResources, including subclasses that override it, probably need to be found and renamed too. A test should check that close() and finish() both release the shader and paint. It should also check that calling finish twice doesn't throw, since the shader null check suggests repeat calls are expected.